The Robolectric test methods in the household tests carry numbered job prefixes such as job15_, job17_, job18_, job21_, job19_and21_ and job16_. The same goes for the hazard tests and the login/home tests, whose class is named StartJobsTest. These numbers point to an outside list of jobs and tell a reader nothing about the behaviour being checked. Some of them also overlap or combine. Test names should say only what is being verified, so that failures read clearly in reports and the suite still makes sense once that job numbering is gone.

Right now each test method in this household class begins with a job tag and then a descriptive phrase, for example job15_listsTheDaysHouseholdsSearchesAndPages or job17_opensASavedHouseholdAndRefillsIt. The descriptive part already names the behaviour: listing and paging a day's households in CalendarViewActivity, reopening and refilling a saved household, the draft lifecycle in AddCzInfoActivity, filtering in CheckRecordActivity, and adding members. The prefix adds nothing to that.

The prefixes cause real trouble. Two methods both start with job16_, and one is called job19_and21_incomingPersonsOfADayAndTheirRecords. So the numbers are not unique, and they do not even map one to one onto tests. A reader has to know an outside list to make sense of them, and tools that sort by name put tests in job order rather than grouping them by feature. The formatting is also uneven between files. This class uses an underscore after the number, while the hazard and login tests use job11ToDo… with no separator. That is another reason to drop the tags rather than standardise them.

I want to remove only the prefix and keep the rest of each name, lowering its first letter where needed so every name starts with a lower-case verb or noun. I considered keeping the numbers in a comment or annotation, but that keeps the dependency on the outside list alive, so I am not doing it. Nothing inside the method bodies changes: the login calls, the System.setProperty("amap.fix", ...) setups, the @Config(qualifiers = "w360dp-h720dp") annotation and the javadoc on the member-row test all stay as they are.

The main thing to check is that no two names collide once the prefixes are gone. The two job16_ methods become everyMemberRowShowsIsFilledAndStored and addsAHouseholdWithAMember, which are distinct. The combined job19_and21_ method becomes incomingPersonsOfADayAndTheirRecords, and it does not clash with recordsFilterByKeywordAndDatesAndOpenTheDetail. I also need to search the project for anything that refers to these tests by name, such as a Gradle filter, a CI config or a script that runs a single job, and update it, because JUnit finds tests through @Test and not through the name. The same pass goes across HazardTest and the StartJobsTest class, which becomes LoginAndHomeTest. That rename also means moving its file.

No new assertions are needed, since this is purely a rename. Success means the suite compiles and the same number of tests run and pass as before, with each one reported under its new descriptive name.